MatterFileUploadUiModel and several neighbouring classes refer to helpers through short, meaningless names such as m_2.f(), r_2.b() and a j_2 marker type. A reader cannot tell that these mean "empty list", "null-aware equality" and "default-constructor marker" without chasing other files. The wanted result is that these classes use the standard Kotlin runtime names directly. Equality, the defaulting constructor's mask behaviour and all public signatures should otherwise stay the same, so the code is readable and reviewable without lookups.

Right now MatterFileUploadUiModel imports collections.m_2, pq.j_2 and pq.r_2. Its equals compares fileUploadList and temporaryFileUploadFileNameList with r_2.b. Its four-argument constructor takes an int mask and a j_2 marker. When bit 1 is set it swaps the first list for m_2.f(), and when bit 2 is set it swaps the second, so a mask of 3 ignores both lists that were passed in. The comment says as much. From usage, these look like Kotlin's Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. Their opaque names are the whole problem.

I could keep the aliases and add comments. But the sibling classes are moving to the kotlin.* names in the same sweep: ScheduleAction, SpotActionType and UpdateVisitResponse with its serialization types. Being consistent across the codebase is worth more than comments. So I import kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and rewrite the call sites. I also update the comment to say CollectionsKt.emptyList() rather than m_2.f(). The mask logic, and which argument each bit replaces, stay exactly as they are.

The risk is a wrong mapping: if r_2.b were not null-safe equality, or m_2.f did not return an empty list, behaviour would shift. Any caller that passes a j_2 into this constructor needs a look, and probably needs updating to DefaultConstructorMarker or null. A test should check that equals holds for equal lists and fails when either list differs. It should also check that masks 1, 2 and 3 put empty lists in the right slots, and that mask 0 keeps both lists that were passed in.